Across the codebase, code that wants the shared empty immutable list, or the list class's empty iterator, reaches for one-letter fields such as RegularImmutableList.e and ImmutableList.b. At the call site nobody can tell what those fields hold. The same kind of opaque names appear on other helpers too. Readers should see descriptive names that say what each shared constant or helper is, with no change in behavior.

Right now HeaderViewModelImpl starts allSteps and visibleSteps out as RegularImmutableList.e. In the constructor and in reset() it reads ImmutableList.b into a local it never uses before the lists are assigned. The reset() comment already says both lists share the same empty list, but the field name gives no hint of that. I'll refer to these as RegularImmutableList.EMPTY and ImmutableList.EMPTY_ITERATOR so the intent is plain.

This is a rename only. The field values stay the same, allSteps and visibleSteps still point at the same single empty instance, and the unused iterator read stays where it is. It probably keeps the list class's static setup ordered the same way, so I won't drop it in the same pass.

The fields are used in many places, including RouteHelper, GlVectorTile, CacheManager, LabelBatch, PendingEntries and RoutePolylineBuilder. Every reference has to move together or the build breaks. While I'm at it I'll also rename Iterables.j to getLast, ByteString.t0 to copyFrom and Lists.d to newArrayListWithCapacity.

A compile covers most of the risk. A small test should check that after reset(), allSteps and visibleSteps are both empty and the same instance, and that currentStepModel and currentStep are null.